The theme color classes in app.theme4 (PremiumColors and its siblings InfoColors, WarningColors, PrimaryColors and others) build and compare their shades through helpers with unclear names, a0_2 and z_2 from a Z0 package. A reader can't tell that these are ordinary Compose color operations, which makes the palette code hard to review and maintain. These classes should use the standard Compose graphics color type and its factory directly. All shade values, equality, hashing and string output must stay exactly as they are today, so screens render the same colors as before.

Today PremiumColors builds its LIGHT and DARK instances by passing ARGB literals such as 4293442592L through a0_2.d. It stores each result in a long field: main, dark, darkest, lightest and light. equals compares each pair with z_2.c. hashCode reads z_2.l into an unused local before combining the fields with Long.hashCode and X_2.d. toString turns each field into text with z_2.i, then assembles "PremiumColors(main=..., dark=..., ...)" through StringConcatenator, CommonUtils and StringFormatter. The behaviour is fine. The problem is that nothing in a0_2 or z_2 tells a reader these are the Compose color factory and the color type's helpers.

My fix is to import androidx.compose.ui.graphics.Color and ColorKt. I'll replace a0_2.d with ColorKt.Color, and each use of z_2 with Color, keeping the same member names c, l and i. I'm deliberately not touching anything else. The literals stay byte-for-byte identical, the fields stay longs, and the constructor keeps its positional five-long signature. The class comment already warns that swapped arguments still compile. Changing that contract, for example with named builders or a wrapper type per shade, would be a separate design change with a much wider blast radius. This task is only about making the existing calls legible.

The other classes in this package follow the same shape and need the identical swap: InfoColors, WarningColors and PrimaryColors, whose six-argument constructor adds a limited shade, plus probably a few more. Doing only one class would leave the package half-converted. After the swap I still need to search the project for any remaining references to Z0.a0_2 and Z0.z_2. Whether those classes can then be removed needs a look, since other code may depend on them. The X_2.d helper from the datastore protobuf package is used in hashCode. It is unrelated to color, and I'm leaving it as is.

There are a few edge cases. The literal values sit above Integer.MAX_VALUE and are written as long literals. That is unchanged, so the ColorKt.Color overload chosen must be the long one, exactly as before. The unused read of Color.l in hashCode is kept, so any static initialisation it triggers still happens at the same point. The DARK and LIGHT comments describe relationships between shades: main and dark match across themes, and darkest and lightest swap. Those relationships hold because the literals are untouched.

A test should pin down that LIGHT and DARK keep their exact shades. It should check that LIGHT equals a freshly built instance with the same literals and does not equal DARK, that hashCode is stable for equal instances, and that toString still produces the "PremiumColors(main=" prefix with the field labels in order. Running the same checks on the sibling classes would catch a missed import or a leftover old reference.